The ad refresh callback reaches the complete-ad feed's adapter and layout manager through several oddly named static helpers, so it is unclear that one list is being refreshed. It should read the feed view's own adapter and layout manager directly, like the related feed classes do.

Today the callback builds one long expression. It gets the adapter from CompleteAdFeedView.getAdapterForReceiver. It gets the first visible position through getLayoutManagerForDialog and the last through getLayoutManagerForReceiver, then calls notifyItemRangeChanged. The two layout-manager helpers have different names, so it looks as if two layout managers might be involved. I believe both probably hand back the same feedView.layoutManager. The scroll listener and the preload tasks are getting the same cleanup, each swapping its differently named helpers for feedView.layoutManager, and the preload tasks also for feedView.adapter. Keeping the helpers, or only renaming them, would leave the same indirection in place. Reading the fields matches what the other classes will do.

I still need to check that adapter and layoutManager on the feed view can be reached from this task's package. The arguments and their order stay the same. An empty list may give -1 from the find calls, and that behaves as it did before. The comment says the second argument holds a last position where a count is expected. I leave that alone here and it needs its own look. A test should confirm that the callback calls notifyItemRangeChanged on the view's adapter, using the first and last visible positions from the view's layout manager.